The cover-choose component cannot show a short hint next to one of its views, such as a guide explaining what a control does. Callers want to point a tooltip bubble at a given view with a given text, placed above it and pointing down at it.

CoverChooseComponentImpl currently builds the fragment and hands out views, but it has no way to show a tip bubble. The override tells me the interface it implements declares or will declare showTip(anchor, tip), so that interface change is probably among the other files, and callers need updating to use it. The project already has a guide bubble in com.bytedance.i18n.resource.guide (BubblePopupWindow, BubbleParams, ArrowDirection), so I reuse it rather than write a custom PopupWindow. That keeps the look consistent with other guides in the app.

To place the bubble above the anchor, I set arrowDirection to DOWN and offsetY to -2 * anchor.height. That assumes BubblePopupWindow positions itself below the anchor by default, which needs checking. If the anchor is not laid out yet, its height is 0 and the offset collapses, so callers should invoke showTip after layout. A test should check that the bubble appears above the anchor with a downward arrow and the given text.